The topic chooser test in ForumPostJobsTest asserts that the search field is visible right after the activity is set up. The page only shows its content once the topics have loaded, so the assertion is racy. The check should run when the page is actually showing.

Right now the test builds TopicChooseActivity and immediately asserts that getSupportActionBar() is null and that et_search isShown(). Only after that does it wait for the labels view to get its two children. The search field probably lives in content that the activity reveals only when the topic list arrives from the server. Until then isShown() can be false, so the assertion passes or fails depending on timing.

I don't want to weaken the check or drop the isShown part, because it is what proves there is no window action bar covering the page's own search field. Instead I'm moving the same assertion to just after the waitFor on labels.getChildCount() == 2, and updating the comment to say the field appears once the topics are in. The order of the labels check and the cancel and no-topic text checks stays as it is. The test still pins down that there is no action bar and that the search field is visible once the page has loaded.